In the country list adapters, onBind copies its parameter into a local `item` and then uses that alias everywhere. The extra name adds noise and makes readers wonder whether it differs from `model`. Clean it up so the binding code refers directly to the bound model, with no change in behaviour.

Right now CountriesModeAdapter.onBind starts with `val item = model` and then uses `item` in every branch. That covers the three `when` expressions that pick the icon, the title string and the description string for FASTEST versus FEED_FREEDOM, and it covers the click listener that calls listener.onModeSelected. The alias is a plain read-only copy of the parameter, so it adds nothing, and it invites the question of whether the two names could ever diverge. CountryAdapter has the same pattern for the flag, favourite icon, country name, highlight colour and the two CountryClickListener instances, so I want to fix both adapters together.

I'm dropping the alias and using `model` directly rather than renaming the parameter to `item`. The parameter name probably mirrors the base adapter's onBind signature, and changing it there would reach further than this cleanup needs. The comment about setting the click listener again on every bind still holds, since the lambda captures the current bind's `model`. No behaviour changes. Existing tests or a quick check that clicking a recycled row reports the right mode should still pass.